The range-change callback in the cut screen's prepared listener takes its two range values as `i` and `i2`. Anyone reading it has to work out which one is the start and which is the end. The parameters should have names that say they are the left and right ends of the selected range. This keeps the label and trim-range updates easy to follow and review, with no change in behaviour.

In `onPrepared`, the listener passed to `VideoSliceSeekBar` receives `onRangeChanged(int i, int i2)`. If the seek bar's selected thumb is 1, it seeks the video to the left progress. It then formats `i` into `leftPointer` and `startTimeText` and stores it in `trimRange.start`. It formats `i2` into `rightPointer` and `endTimeText` and stores it in `trimRange.end`. So `i` is already used as the left/start value and `i2` as the right/end value, but the names do not say so. A reader has to trace every use to confirm it, and a swap of the two would be easy to miss.

I'm renaming the parameters to `left` and `right` to match `getLeftProgress` and the `leftPointer`/`rightPointer` fields. I'm deliberately not restructuring anything else. The `cutVideoActivity` and `cutVideoActivity2` aliases stay, and so does the order of the assignments. That keeps this a pure rename with no behaviour change. The slow-video prepared listener has the same callback shape with `sliceRange`, so it gets the same rename to keep the two consistent. Because the interface method signature itself is unchanged, callers of `VideoSliceSeekBar` are unaffected. No new test is strictly needed. An existing or simple test that fires a range change and checks that `trimRange.start`/`end` and the two time texts receive the left and right values respectively would guard against a future mix-up.